The menu-rebuilding code casts the result of `getItem` to `JMenuItem` in several places, even though that method already returns a `JMenuItem`. The casts add clutter and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In three places the code walks the items of a menu (`parentMenu` twice, `serverMenu` once). Each loop fetches an item with `getItem(i)` (or `getItem(j)` for `serverMenu`), casts it to `JMenuItem`, and detaches this listener before the menu is cleared. On a `JMenu`, `getItem` is already declared to return `JMenuItem`, so the cast does nothing. The same method returns null for a separator, and the casts do not guard against that: a null cast still gives null. The existing comment says these menus must hold only items added by this method, which is what keeps the later `removeActionListener` call from failing on null.

I only drop the cast and leave the loops, the null assumption and the `removeAll` calls as they are. Adding a null check would be a separate behaviour change. It is worth a grep to see whether the same redundant cast appears in other files. Since behaviour does not change, a compile-and-run check is enough. A test could confirm that after a rebuild the old items no longer hold this listener.